Several host test classes each carry their own copy of the same plumbing. Each starts the server on the default data file before the class and stops it afterwards. Each has its own reply record, its own HTTP call helper, and its own metric-count and opaque-id helpers. The copies have already drifted: one reads bodies as ISO-8859-1 and re-decodes them, another follows redirects while a third does not. I want one shared way to run the server for a test class and call it. Test classes should keep only what is particular to them, so a fix to the plumbing lands everywhere at once.

Today the sites test class starts the server itself in a @BeforeClass hook, using Serve.load(Serve.DEFAULT_DATA) and then Serve.start(0), and stops it in an @AfterClass hook. Its call helper opens an HttpURLConnection to the sites path under /suite/rest/. It sets the header pairs, and when there is a body it sets the content type to the TV media type and writes the body as UTF-8. It then reads the input or error stream as UTF-8 into a local Reply record. That record also carries ui(), which flattens a UI reply into a map of text fields by _cId plus #label, #uuid and #context. It also carries with(), which rebuilds the posted form with some fields set. The records and serve test classes repeat nearly all of this. Each also has its own copy of count(metric) or opaque(text), or both.

The cause is simply that there was never a shared place for this, so each class grew its own. I will add a JUnit ExternalResource, HostClient, and use it as a @ClassRule. It keeps the per-class lifecycle the hooks give now without forcing a common superclass. The records test still needs its own @BeforeClass for configuration, and that stays possible next to a rule. The shared client keeps the raw response bytes and exposes a call overload for byte[] and one for String bodies, plus a get. The serve test's zip uploads and the JSON tests can then use the same path. count and opaque become static members that the tests import statically. A constructor taking a map of extra services passes through to a two-argument Serve.start. I still need to confirm that overload exists with that meaning.

The ui and with helpers are specific to the sites interface replies, so I do not want them on the shared Reply. They become private static helpers in the sites test class that take a Reply. Every call site changes form: nav.ui() becomes ui(nav), and link.with() becomes with(link). This is mechanical, but it touches almost every test in the class. The call helper shrinks to prefixing "sites/" and passing TV as the type, and the Base64, URL and Jetty imports go away.

There is one behavior difference I have to watch. The shared call turns off redirect following, which the records test did but the sites test did not. Any sites request that relied on following a redirect would now see the 3xx status itself. I need to check each sites test for that. Body decoding changes too. The records test decoded as ISO-8859-1 and then re-encoded in the i18n bundle test, so that test can now parse the body directly. That only works if the shared Reply decodes bytes as UTF-8 for body() and json(), and I should verify that it does. The Reply also has to expose c() for the form-hash header check.

The other test classes change along the same lines. The records and serve tests drop their server lifecycle, their reply records and their connection code, and delegate to the rule. The serve test's json helper passes the string body through the String overload. Since each rule calls Serve.load on the default data before starting, a class still gets fresh data. The counter checks stay relative, reading a count before and after an action, so shared metrics state is not a concern.

No new assertions are needed. What the existing tests must keep pinning is the same set of statuses, error codes, labels, contexts and metric deltas as before. That is especially true for the sites reevaluation posts and the action-page submit, which exercise with() end to end. The German bundle test pins that UTF-8 text arrives intact without the manual re-decoding.